The mall skin list tests miss several real bugs. A repeated page delivery can duplicate skins when ads sit in the tail. The second page gets the wrong number of ads. The panic-buy countdown keeps running and updates its header after the screen is destroyed. The restore test can clear the list before the delayed header arrives, so it passes or fails depending on timing.

I want the tests to cover each of these cases so the fixes in the content fragment stay fixed. The restore test should also wait for the complete first load before it clears anything.

Today `loadMoreAppendsNextPageAndRepeatReplacesTail` only checks a load-more followed by a repeat. It never re-delivers the first page, and the first page is the one that already has ads mixed into it. In the fragment, the repeat handling removes exactly `data.size()` entries from the end of `items`. When some of those entries are `MallAdBean`s, fewer skins come off than the repeat puts back, so the skin count goes up. The fix in the fragment keeps removing until it has taken off `data.size()` skins, and it removes the ads between them along the way. The test should call `onSkinListLoaded(f.lastData, false, false)` right after the first load. It should then assert that `items.size()` is unchanged and `skins(f)` is still 20. I put this at the start of the existing test so the later load-more checks still run on a clean list.

The ad placement test only counts the 4 ads on the first page. The slot numbering for later pages is being rewritten, so I need a check that the next page gets its own slots. I'll build 20 plain `GameSkinListBean.DataBean`s with ids that cannot collide with real data, deliver them as a non-new page, and assert 8 `MallAdBean`s in total. That needs `ArrayList` and `List` imports. Counting ads by type avoids tying the test to exact positions, which depend on `adInterval`.

For the countdown, the fragment now cancels `countDownTimer` in `onDestroy`. To test that, the test needs the `ActivityController` so it can destroy the activity. It can no longer just take a fragment from the default `tab0()`. I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and get the fragment through `tab0(controller.get())`. I still need to check that this overload exists or add it. The last step of the test starts a countdown that ends two seconds out. Then it runs pause, stop and destroy on the controller, advances the looper three seconds, and asserts that the bean never reached "加载中...". Earlier in the same test, a live timer does reach that text, so the assertion proves the cancel worked rather than the timer never running. The test name should say this too.

The test builds the two-second `PanicBuyBean` twice, so I'll move the `SimpleDateFormat` and Gson construction into a small static helper. The end time is calculated from the wall clock each time it is called, so each call gets a fresh deadline. The three-second looper advance leaves a one-second margin past the end time.

The restore test waits until `skins(f) == 20` and then clears `items`. The header load sleeps for a random 0–3000 ms. The fragment now uses an unseeded `Random` instead of `Random(1)`, so that delay really varies. As a result, the header can arrive after the clear, and then `Wait.until(() -> skins(f) > 0)` reads a list that is half stale. Waiting for `items.get(0) instanceof PanicBuyBean` as well makes sure the whole first load has finished before the test touches the list.

Other fragment changes are covered by existing paths rather than new assertions here. `tabIndex` is now saved and restored, the login callback is cleared in `MallFragment`, and `notifyItemRangeChanged` now clamps its start to at least 0 and its count to at most 5. The repeat call on a 20-skin page goes through that notify with more than five items, so it exercises the count clamp.